Several Robolectric test classes in the app each build the same "earlier run" SharedPreferences by hand. They open "alvirio.softwarehouse.urdu.alphabets" and set firstRun false and appVersionCode 29. They also each keep their own copy of a loop that idles the main looper until a condition holds, and the copies differ slightly in order and timeout. Make the shared base class the single place for this setup, so the tests stay consistent and a version bump is a one-line change.

In this test class, a private prefs() opens the app's preferences file through RuntimeEnvironment, sets firstRun to false and appVersionCode to 29, and returns the editor. The drawer test and the reset test chain their scores and saved indices onto that editor before startApp(). AlphabetDialogFragmentTest, WordsFragmentTest and HomeFragmentTest write the same two keys inline. Several classes also carry their own waitFor or await. QuizTest's await gives up after 500 tries with its own message. PracticeAlphabetsFragmentTest idles in a different order. So the setup and the polling have drifted apart across classes.

I'll put a protected static earlierRun() in AppTestSupport that returns the editor already holding firstRun=false and appVersionCode=29. Next to it goes one waitFor(BooleanSupplier). That waitFor idles first, then polls up to 1000 times with a 10 ms sleep, then asserts with a "condition not met within 10 s" message. Returning the editor, rather than committing, lets each test add its own keys and commit once. HomeFragmentTest's upgrade test just overrides appVersionCode with 20 after calling earlierRun(). A later putInt on the same key wins, so that keeps working without a separate helper.

Here I delete prefs() and switch both call sites to earlierRun(). The Context, SharedPreferences and RuntimeEnvironment imports are no longer used, so they go too. QuizTest's five-second limit becomes ten, which only makes it more tolerant. The tests themselves shouldn't change in meaning. The drawer still shows the saved stars and done marks. Reset still zeroes the scores and saved indices only after "yes". Running the whole suite should show nothing regressed.